Worksheet code compares the page type and the show/hide status against bare numbers like 2, 1 or 3. This makes the intent hard to read and easy to get wrong. The meaning of each value should be visible at every comparison, across the adapter, view holder and fragments.

In the adapter's click handling, a worksheet whose mPageType is 2 is a second-level group. A plain click on it calls onExpendClick instead of onWorkSheetClick. A long click on it passes the matching child section from getChildSection, where other types pass null. The literal 2 says nothing about that meaning, and the same number is repeated in the sections view holder and in the fragments. The fragments also compare status against 1–4 for shown and hidden states. I am swapping each literal for a named value on AppWorkSheet: PageType.SecondGroup for 2, and WorkSheetShowStatus values for the status codes.

Behaviour must stay exactly the same, so the named values have to equal the old integers. The fields are probably still ints and are probably compared with ==, so the constants should be int constants. An enum would force changes to parsing and serialization. I also need to find any remaining bare comparisons in the files I haven't covered yet. A test should check that SecondGroup still triggers the expand path and the child-section long click, and that other types keep their old routing.